The organization picker decides its mode from the raw strings "Company" and "People". Each caller and the picker spell these literals separately, so one typo quietly sends a caller into the wrong mode. Callers and the picker should all share one definition of these mode values.

Right now OrganizationNewActivity compares its `from` extra against the literals "Company" and "People". "Company" puts the chosen company in the intent, returns it with result 109 and finishes. "People" opens the user picker with type "0". Any other value, null included, falls through to type "1". Every launcher passes the same strings through setFrom: the borrow, goout, evection, leave, overtime, plan, summary, work summary, level, project and ecosph screens, plus TaskItemFragment. Nothing ties these copies together. A caller that misspells "People" gets no compile error, lands in the type "1" branch and behaves differently without any warning.

I'm moving both values into named constants, COMPANY_TYPE and PEOPLE_TYPE, in the existing AppConfig utility class and referring to them on both sides. An enum would give stronger typing, but the builder's setFrom takes a string extra, so string constants keep the extra format unchanged. The constants must hold exactly "Company" and "People", so that any launcher I miss still takes the same branch as before. I still need to search the project for leftover literal uses. The fallback branch for null or unknown values stays as it is. A test should check that each constant routes to its branch: 109 plus finish for company, picker type "0" for people.